The user info request retries only a limited number of times over the whole life of the engine. Once those retries are used up, later failures are never retried, even after successful requests in between. Each new request cycle should get its full retry allowance.

Today `onRequestFailed` bumps `retryCount` and calls `requestUserInfo()` again when its retry condition holds. That condition probably compares `retryCount` against a limit. Nothing ever sets the counter back. `onRequestSuccessed` only casts the response to `GetUserInfoResponse` and notifies callbacks. The failure path also leaves the counter alone once retrying stops. So the budget drains across unrelated requests and stays empty.

I reset `retryCount` to 0 at the two points where a cycle ends. One is on success. The other is on failure when the engine gives up, in a new else branch. I don't reset it inside `requestUserInfo()`, because that method is also the retry path and a reset there would probably undo the count and let retries loop. Callbacks are still notified on every failure, including the ones that trigger a retry.

A test should fail until retries are exhausted and check that a fresh request then retries again. It should also check the same after a success that follows failures.